ConverterRegister stores the server's MessageConverter a second time on ServerContext. It does this through a holder typed as com.yanzhenjie.andserver.util.b_2, with a field named b. That name says nothing about its role. The same type also shows up in unrelated code as an observer. I want the converter holder to be a clearly named, single-purpose type so the registration code reads honestly.

Right now ConverterRegister assigns messageConverter to serverContext.converter. It then builds a com.yanzhenjie.andserver.util.b_2 with 20, sets its b field to the same converter, and stores it in serverContext.converterWrapper. The code comment warns that the two references are independent: reassigning one later leaves the other unchanged. The b_2 name is unclear. RegionSelectActivity also uses a b_2 as a LiveData observer, so one type name covers unrelated jobs.

I'll give the holder its own type in the config package, next to MessageConverter. It keeps the int kind passed to its constructor and has a converter field. Then ServerContext.converterWrapper changes to that type. ConverterRegister keeps passing 20 and assigning the same instance, so behaviour stays as it is, including the two separate references. Other readers of converterWrapper.b probably exist and need a look. A test should check that after registration both serverContext.converter and converterWrapper.converter are the selected converter, and that kind is 20.